The UI lambdas for the color item menus check their receiver parameters for null through `e1_2.Z`, a helper with an unclear name from a billing-library package. The same check should go through the standard Kotlin runtime null-parameter check. Readers could then see what the call does, and UI code would no longer depend on the billing package for something this basic.

In `ColorItemMenu`, both branches of the lambda, the `ActionsScope` receiver and the `MenuScope` receiver, start with `e1_2.Z(receiver, "$this$...")`. The name tells a reader nothing, and it ties a Compose UI lambda to `com.google.android.gms.internal.play_billing`. The argument pattern, a value and its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am swapping to that so the intent can be read at the call site. I keep the message strings exactly as they are, so any failure text stays the same. I am not writing a new local helper, because the Kotlin runtime already provides this check.

I add the `Intrinsics` import. I leave the `e1_2` import alone, because other uses in this file may still need it, and that needs a look before anything else is removed. The skip checks on `(changedFlags & 81) == 16` do not change. The same replacement has already been made in the other UI classes that called `e1_2.Z`, such as `DeleteBubbleMenu`, the action-mode wrappers and `FlowRowMeasurePolicy`. A test should pin down that passing a null receiver still throws, and that non-null receivers behave as before.